The video tab fragments were evidently adapted from the physics screen and still call their video data "physics". In ThreeMainFragment, toListData and getRandomData name VideoEntity lists physicsEntities and physicsList. Readers are misled about what the code handles. The names should say "video". Behaviour must stay exactly as it is. The same cleanup is wanted across the sibling fragment and other misnamed fields.

Right now ThreeMainFragment.toListData takes the delivered VideoEntity list and passes it to getRandomData with 6. The result goes into adapter.addAllAndClear. getRandomData returns a new empty list for null or empty input. When number >= size it returns the caller's own list untouched. Otherwise it returns distinct entries picked by random indexes. All of that is correct, but the local and parameter names say "physics". That looks like a leftover from PhysicsPresenter/PhysicsView code and makes it seem a different entity type is in play. I'll rename the local to videoEntities and the parameter to videoList. I'll apply the same rename in TwoMainFragment, which holds its own copy of the same helper.

This is a pure rename, so I won't pull the duplicated helper into a shared utility. That would be a separate change with its own risk. I also won't fix the quirk of returning the same list instance. The null/empty path, the >= comparison, and the index selection must stay the same. Nothing outside these method bodies refers to the renamed names, so callers are unaffected. Existing behaviour checks are enough, for example that 6 or fewer items come back in order and more than 6 give 6 distinct items.